The account screen tests only check a failed sign-in and a successful sign-in in separate fresh sessions. Nothing covers a user who mistypes the password and then retries on the same screen. We want a test showing that after a rejected attempt, signing in with the correct password still works, so a failed login cannot quietly break recovery.

Right now AccountScreenTest has two separate tests. signInWithTypedCredentials starts MainActivity and signs in as carol with "songbird", then expects SIGNED_IN rows in card_account and "carol" as the header title. wrongPasswordStaysSignedOut starts a fresh activity, signs in with "wrong", and expects SIGNED_OUT rows with the header "Account". Each case runs alone, so any leftover state from a failed attempt, such as a stale error, a disabled form or a cached bad credential, is never checked against a later good attempt.

I'll merge the two into one test that uses a single activity. It signs in with the wrong password and asserts SIGNED_OUT, then signs in with "songbird" on the same main and asserts SIGNED_IN and the "carol" header. Keeping two tests and adding a third would mostly duplicate the start and sign-in setup. The combined test still covers both outcomes, and the order of the steps is the point of the test. The separate header check for "Account" after the failed attempt is dropped, and the SIGNED_OUT row check stands in for it. The signIn helper probably needs a look to make sure it can run twice on the same activity, for example by clearing or retyping the fields.